When a link is pasted, the page behind it is fetched more than once before the download starts. That wastes traffic, can show duplicate results, and makes the pasted flow harder to reason about. A pasted link should be looked up exactly once, and the download should still complete as it does today.

In LinkPasteFragment, every lookup branch builds its own queue with Volley.newRequestQueue(requireActivity()). A pasted URL is probably also handled on more than one lifecycle path, so the same link seems to be processed twice. I plan two fixes. First, I keep one RequestQueue per fragment behind a sharedQueue() helper. Second, I add a processedOnCreate flag so that the initial handling does not run again. Just reusing the queue would not stop a second lookup, so the guard is what brings the count down to one. The guard should block only that repeated initial pass, so a new paste still gets looked up. Separately, in the twitter/x.com/tiktok/imdb/vimeo branch, the raw URL is appended to the link API query string; I pass it through Uri.encode so its own query characters do not break that request.

In PasteTest, I count requests for /two.html in the local HttpServer handler using an AtomicInteger, because the server runs on its own thread. The existing large-file test then asserts that the count is exactly 1. I check this only after the file reaches LARGE bytes, so a duplicate lookup made on the way to the download has most likely already hit the server by then.